Several classes each carry their own copy of "close this stream and ignore any failure to close it", some as inline null-checked try/catch blocks and one as a private helper in FileStreamProcessor. I want one shared way of doing this that every caller uses and that handles a stream that was never opened.

FileStreamProcessor closes its input and output streams in a finally block through a private static close(Closeable). That helper swallows IOException but does no null check. If one of the streams was never assigned, for example because opening the file failed first, the finally block would probably throw a NullPointerException and hide the real failure. PortalInfo and MessageBundle do the same job inline, with an explicit null check and an empty catch. I could fix the null case inside the private helper, but that would keep the duplication. Instead I'm adding FileUtils.closeQuietly(Closeable), which skips null and ignores IOException. All three classes will call it, and FileStreamProcessor drops its helper and its Closeable import.

Tests for closeQuietly should show that a null argument does nothing. A stream whose close throws IOException should not propagate the exception, and an ordinary stream should actually be closed. For FileStreamProcessor, a failure before a stream exists should surface the original error, not a NullPointerException.